The list fragments' base class has misleading method names. The hook that supplies the fast-scroller color is called getColumnCount, and the methods that apply that color, refresh the whole list, or refresh one row are named like paging operations (loadFirstPage, reloadData, loadPage). Anyone reading or extending these fragments is misled. Give each method a name that says what it does, with no change in behavior.

In RecyclerFragment, loadFirstPage only posts a ColorApplier to the main thread. ColorApplier takes the value from getColumnCount and, unless it is -1, uses it as the popup, thumb and inactive-thumb colors of a FastScrollRecyclerView. Every subclass implements getColumnCount by returning ThemeHelper.loadSavedColor(). reloadData posts an UpdateAllRunnable. loadPage(int page) posts a NotifyItemPayloadRunnable, and the callers pass an adapter position, not a page number. Its own comment in ColorApplier has to explain that a "column count" is really a color, which shows the names are wrong. I am renaming to getFastScrollColor, applyFastScrollColor, refreshList and refreshItem(int position).

This is a pure rename, so the bodies stay the same, including the -1 sentinel and the setup call order. Setup still calls the getter once, discarding the result, and then posts the color job. Because the abstract method changes, every subclass override has to be renamed in the same step: SongListFragment, AlbumFragment, PlaylistsFragment, FolderBrowserFragment, AlbumListFragment and ArtistListFragment. Their call sites for reloadData and loadPage change too, and ColorApplier's comment gets trimmed. Any other callers still need a search. Tests should confirm that the saved theme color still reaches the fast scroller, that -1 leaves its colors alone, and that single-item and full refreshes still fire.